The home screen's hero and featured items are not filled in with TMDB data when they change, so the home screen stays bare. TMDB lookups also miss titles like "Dune (2021)": the year is stripped but its empty brackets are left behind. The hero and featured items should be enriched each time they change, and bracketed years should clean fully.

At the end of its init block, HomeViewModel now checks weather freshness, revives things if needed and watches the service, but nothing keeps the hero and featured items completed with TMDB data as they change. I'll start a coroutine in viewModelScope that runs a loader bound to this ViewModel. The loader class lives elsewhere, and it takes a small integer argument whose meaning still needs checking. Tying it to viewModelScope means it is cancelled with the ViewModel and needs no manual cleanup.

The TMDB matches depend on limpiarNombre. It strips junior/test tags, resolution tags and years from 1900 to 2049, swaps " - " for a space, collapses whitespace and trims. With a bare year it works: "Dune 4K - 2021" becomes "Dune". With a bracketed year, "Dune (2021)" becomes "Dune ()", which probably spoils the search. The fix is to let the year pattern take an optional bracket on each side. An unbalanced "(2021" is also cleaned. Tests should check "Dune (2021)", "Dune 4K - 2021", "Dune (2021" and that a number outside the range, like 2050, is kept.